The GCM registration helper cannot register or unregister a device's regId with our server, because the HTTP utility class offers no plain, unsigned form POST that tells the caller whether it worked. We need a way to send that request that reports failure clearly, either as a network error or as a non-success status, so registration can be retried instead of silently lost.

The existing request path, requestResult, takes a Context and a FormBody.Builder and returns a String. It is built for our signed API calls and gives the caller no clear failure it can act on. GCMUtils needs to post act=reg/unreg to DO_APP_GCM_ACTION and retry when something fails. So I want a blocking POST that throws IOException on a network error or on a non-2xx code and returns the body on success. Throwing fits a retry loop better than a null or empty sentinel, which could not be told apart from a real empty reply.

I'll build the form from the map and turn null values into "". A null map gives an empty body. I'll send the same user-agent and device headers as our other calls. I'll get the Context from BaseApplication.getInstance() so callers need none, and I'll initialise the shared okHttpClient first. The response must be closed in a finally block on both paths. A null body should return "". Tests should check the thrown error on a non-2xx code, the returned body on 200, and the encoding of null values.